The audio merge result screen still relies on a set of in-house wrapper packages for lazy values, view lookup, equality checks, string and list helpers, file extension and copy helpers, back-press handling and its binding base type. Those packages are being retired, and the neighbouring audio screens and the result binding now use the standard Kotlin library and AndroidX view binding instead. So this screen no longer fits them and will not build. It should use the same standard facilities while behaving exactly as it does now: playback preview, result labels, export and unique naming, and back navigation.

Today AudioMergeResultActivity leans on a handful of small wrapper types. LazyValue holds the banner helper and the second helper. ViewLookup.findChildViewById finds every required child in createBinding. Equality.areEqual compares operation names and paths. StringUtils splits names around the last dot. ListUtils2.firstOrNull picks the first output path, and FileExtensions reads extensions and copies files. FormatUtils builds the "%02d:%02d" duration string, util.FileUtils formats sizes and resolves the tool output directory, BackPressHandler is the back callback, and LayoutBinding is the return type of createBinding. The result binding is now an androidx ViewBinding, and the sibling progress activity and ResultActionClickListener already use Kotlin stdlib and AndroidX. This activity is the piece that still points at the old packages, so it has to move too.

The replacements are the direct standard counterparts. LazyKt.lazy produces a kotlin Lazy, and getValue() stays the accessor, so the callers that cast to BannerAdHelper do not change. androidx.viewbinding.ViewBindings.findChildViewById does the lookups, and createBinding returns ViewBinding, which AudioMergeResultBinding implements. Intrinsics.areEqual handles the null-tolerant comparisons, StringsKt.substringBeforeLast and substringAfterLast keep the same default arguments, CollectionsKt.firstOrNull and FilesKt.getExtension cover lists and extensions, and FilesKt.copyTo replaces the copy helper with overwrite false and an 8192-byte buffer. Duration formatting goes through app.util.StringUtils.format, and size formatting and the output directory go through app.files.FileUtils. I write both fully qualified so they cannot clash with the kotlin names. I am not writing local helpers for any of this, because that would only recreate the wrappers being dropped.

Some related names move as well. The toolbar binding's view is reached as titleToolbar, at all three call sites in setupData and preview setup. The database instance comes through AppDatabase.lock.getInstance. That name is unclear, but it is the holder the database class exposes. The update callback in stopPlayback is typed as kotlin Function0, and the back callback becomes navigation.BackPressCallback, still registered with the activity as lifecycle owner.

There are edge cases. The empty-path check becomes this.outputPath.isEmpty(). That holds only because outputPath has just been assigned from firstOrNull with a "" fallback, so it is never null there. copyTo with overwrite false throws if the target exists. uniqueFile always returns a name that does not exist yet, and the export code sits inside its own flow, so that should hold, but I want to confirm the surrounding exception handling is what it was. The delete-after-copy guard still compares absolute paths, so a file that is its own target is never removed.

Other code has to follow. ShareResultFunction must work both as a lazy initializer and as a Function0, so it probably needs to implement kotlin's Function0 in place of the old Action-style type. BackPressCallback needs to be an OnBackPressedCallback. ResultActionClickListener must use btnPlayResult and the dispatcher for navigation-up. DeferredTask and BaseActivity's getBinding contract need a look to make sure they accept ViewBinding.

A test should pin down the behaviour these swaps could quietly alter. formatDuration should give minutes and seconds zero-padded to two digits. uniqueFile should return a free name unchanged, and otherwise "song(1).mp3" followed by later counters. The output format should fall back to the first path's extension, then "mp3". The file count label should depend on whether the operation is "merge". Export copies should never overwrite an existing file, and the source should be deleted only when the paths differ.